Several methods in the main game class still have placeholder parameter and local variable names such as param, param1, localVar1, localVar3, p1 to p4, a and b. Because of them, the drawing, node-stack and layout code is hard to read and review, and the doc comments have to talk about "param2" and "param3" instead of saying what those values mean. Give these parameters and locals names that say what they are: backdrop index, node, item, offsets, tile size, icon pair. Update the doc comments to match. Behaviour and method signatures as seen by callers must not change.

The affected methods are showBackdrop, pushNode, recalcAllNodeWidths, recalcNodeWidth, the block that lays out columns 3 to 5 under column 2, paintBackground, paintSoftKeys and paintCornerIcons. Each already works. showBackdrop clamps a negative number to 0 and passes it to GameView.loadBackdrop. The two recalc methods add up glyph heights or item widths plus column padding into nodeContentHeights, then take one padding off again for node types of 50 and above. paintBackground tiles sprite 10 of set 0 and, if asked, draws the layer 1 cells. The trouble is the names, not the logic. The doc comments already say what the values are, but the code calls them param, localVar1 and p3, so a reader has to map them back each time.

I take the names from what each value does in the body. The value in showBackdrop is an index into the backdrops. In pushNode and both recalc methods the outer value is stored in nodeStack and indexes nodeScrollOffsets, nodeItemCounts and related arrays, so it is node, and the inner counter walks nodeItemIds[node], so it is item. In the column layout, the reused int is the vertical offset of item 101, item 102 or item 0 plus 6, so it is offset. In paintBackground the two shorts are the tile width and height, then the tile count, the drawn y, and a flag that turns on the layer drawing: tileW, tileH, tiles, drawY and drawLayer. paintSoftKeys indexes leftIcons and rightIcons with one icon pair. paintCornerIcons draws statusIcons at x 118 and x 122, so its two indices become leftIndex and rightIndex.

I leave the method names alone, even though recalcAllNodeWidths and recalcNodeWidth compute content heights. Renaming them would touch every call site, and the task is about readability inside these bodies. Parameter names in Java are not part of how callers bind arguments, so callers need no change. I also make no change to expressions, order of operations or casts. The column block keeps reusing one local three times instead of using three, so the code stays as it is apart from the name.

The first parameter of paintBackground is not read in its body. I name it offsetX to match offsetY and keep it in the signature, since callers pass it. Its role still needs a look at the call sites. The doc comments that name parameters have to follow the rename: showBackdrop's "number point", paintBackground's "param2" and "param3", and paintSoftKeys' "icon pair param1". Otherwise they point at names that no longer exist.

The main risk is shadowing. If a new local name matches a field that the same method reads, the field reference silently becomes a local one. Within the lines I am changing, the bodies use only the renamed values and arrays with other names. But pushNode continues past stackDepth, marqueeOffset and flicking, so I still need to check the rest of its body. Any leftover use of param there must become node, and I need to make sure no field named node is used there. showBackdrop assigns to its parameter when clamping, and that stays a parameter assignment under the new name.

No test can see a rename, so the check is that the project compiles and behaves the same. If there are tests around these methods, they should pin down the existing results: a negative backdrop number loads backdrop 0; the content height example in the comment (three rows 21 high with padding 4 give 75 for a list and 71 for a page); the column 3 example (y 67, height 173); and the tile count of 4 for a 64-pixel tile. A snapshot of those values from before the change should match after it.